The consultation-type filter on the patient consultation list labels its radio buttons by position (rbFirst, rbSecond, rbThird), but each one stands for a fixed type: further, graphic and normal consultations. Code that reads these fields has to know which position maps to which type, and that makes mistakes easy. The binding should expose each button under a name that says what it filters.

At present the binding class holds three RadioButton fields, rbFirst, rbSecond and rbThird, along with rbAll and rgType, and its constructor assigns them in that order. The implementation class sets their text from rbFirstAndroidStringFurther, rbSecondAndroidStringGraphic and rbThirdAndroidStringNormal. So first means further, second means graphic and third means normal, but nothing outside those string names records this. I will rename the fields, and the matching constructor parameters, to rbFurther, rbGraphic and rbNormal. The binding fields come from the view ids, so the layout ids probably need to change to match. That is better than keeping the positional names and adding comments, because the mapping then lives where the fields are used.

In the implementation I update the setTag(null) calls and the three setText calls to use the new fields. I leave the local string variables named as they are, because only the target views matter here. Constructor parameter order has to stay the same, so each view argument still lands in the right field. Every caller that uses the old names, probably the fragment or its view model, has to be updated, and I still need to check for them. A test should confirm that each renamed button shows its expected label and selects the matching consultation type.